The database download task leaks file handles. Each time it reopens the temporary db.dat for reading, it drops the stream it was using without closing it, and the output stream to the final database file is never closed. Repeated downloads can exhaust descriptors or leave the written database incomplete. Every stream should be closed.

In DbDownloadTask the variable input is reused. It first holds the download stream that fos is fed from. It is then reassigned to a new FileInputStream on rootFilePath + "/temp/db.dat" for a checksum-style pass. Later, inside the success branch, it is reassigned again to copy the temp file into f through a new FileOutputStream fo. Each reassignment orphans the previous stream without closing it. fo is also left open after its write loop, so the copy may not be fully flushed when the result is reported as true.

The smallest fix is to close input just before each reassignment and to close fo right after its loop, before the success result is built. Try-with-resources, as used for copyFileAsset in NativeWrapper, would be cleaner. I'm not doing it here because input is one variable threaded through several phases, and restructuring that means reworking the whole method. An exception thrown mid-copy still leaks, and so probably does the final input. That needs a look later.

A test should run a download and confirm that the target file matches the temp file byte for byte and that no descriptors remain open.